The GUI tests for target prediction (scanning, miRNA-target folding, annotation) reach into each other and into helper classes named after test phases, such as H5Gui, H8Targets and H9Targets. Steps like "scan these miRNAs" or "fold the ticked rows" live as static methods inside other test classes, and each test repeats its own file reading and writing and its own Python process launching. That makes the tests hard to read and ties them together. I want these tests to use one shared, plainly named driver for the running program and one shared set of input helpers, with the test behaviour unchanged.

Right now TargetFoldingTest holds a static fold(int) method. It builds a Foldingdata with two threads and the given maximum temperature, sets the Projectdata target-folding fields, runs Main.run_targetfolding on the event thread, joins TargetFoldingProgressBar and drains the EDT. The same pattern exists in TargetScanTest.scan, and TargetAnnotationTest calls both of them across class lines. The folding test also has a package-private static run(dir, path, args) that starts python with a chosen PATH and swallows its output. It writes fixture files with PrintWriter and reads results with Files.readAllLines(...toPath()). Project setup goes through H8Targets.project or H9Targets.project, and ticking and row reading go through H8Targets.

The problem is structure, not behaviour. Test classes act as libraries for one another, and the helper class names say which phase a helper came from rather than what it does. Every small I/O step is spelled out in full. Because of this, a change to how folding is driven means editing a test class that other tests depend on.

The shared home is a new testutil.ProgramDriver, which drives the program: edt, join, tick, rows, find, newProjectWithTargets, scanTargets and foldTargets. Alongside it, testutil.TestInputs holds data and files: lines, write, python, targetsWithSites and targetsCodingProteins. I considered keeping fold in this class and only renaming the H8/H9 helpers. That would leave TargetAnnotationTest importing a sibling test, so I am moving the Projectdata/Foldingdata setup into foldTargets as well. H8Targets.project and H9Targets.project differ only in their target sequences, so they collapse into a single newProjectWithTargets(tmp, name, targets). The targets come from targetsWithSites() or targetsCodingProteins(). The project names change to "targetFold", "targetScan" and "annotation".

In this file, fold and run go away. The check helper reads through lines(File). The scan step becomes scanTargets with the same arguments ("SCAN", "2", 4 and the four miRNAs). Ticking and table rows come from the driver, as do the edt() call after setting the project-tree focus and foldTargets(37) and foldTargets(60). The script test writes its two FASTA-like fixtures with write(File, String). It calls python(dir, path, ...) for call_UNAFold_target.py and for the check script, running once with the stubs PATH and once with the plain PATH. The imports for Foldingdata, PrintWriter, Files, ArrayList, TreeMap, TargetFoldingProgressBar and the H-helpers are dropped.

There are edge cases to keep. foldTargets must set exactly what fold set: thread 2, the given max, istargetfoldingpa, threadoftargetfolding = 2 and targetfd. It must join the folding progress bar before returning, or the check reads race the worker. python must still give the child the explicit PATH, merge stderr and drain output before waiting, because the stub-versus-plain loop depends on PATH being replaced. write must write the text as given with no trailing newline, and lines must behave like readAllLines. The sibling tests get the same treatment: TargetScanTest's rows() becomes scanRows() so it doesn't clash with the driver's rows, and TargetAnnotationTest switches to the driver too.

For verification, the assertions stay as they are. The P156 .ct must have 171 lines with an MFE below -30, the folding table must show the expected nine-column rows, and every output1 line must say FOUND. The 60-degree fold must produce output2 with a weaker energy. The script test still expects "dG = 0.0", no .ps file, and the 20-mismatch check lines. If all of this passes unchanged through the new helpers, the refactor is faithful.